When a new design or colour scheme is applied from the slide design dialog, the document takes on the new text colours, but the slide currently open in the editor keeps drawing its text in the old colours. The title of the shown slide, for example, can stay black on screen even though its run now reports a different display colour. The editor should redraw the text of the shown slide in the new colours straight away, without the user having to switch slides or edit the text, so that what is on screen matches the design just chosen.

After a design is applied, EditView runs its refresh path. It clears the edited state if needed, then calls getSlideView() and throws the result away, and then calls refreshLayout() and updateActionStates(). This probably lays out the shapes again. The text inside each shape, however, keeps the layout it already built, and that layout probably holds the colours it resolved earlier. So the document model moves on to the new scheme while the cached text views keep painting the old colours, until something marks them stale.

My fix is to keep the SlideView that getSlideView() returns. For each shape in the slide's shape list, I take the shape view's EditableTarget and call setValid(false) on it. This happens before refreshLayout(), so the next layout and paint pass rebuilds the text with the current colours. The slide can be null and a shape can have no editable text, so I guard both cases. I thought about invalidating from inside the design action. But this refresh path already runs for design and colour scheme changes, and it is where the slide view is in hand, so invalidating here covers every caller. I still need to check that setValid(false) actually makes the text view rebuild on the next paint rather than only setting a flag.

The test opens the slide design dialog through TestWindows with ACTION_SLIDE_DESIGN. It selects index 1 in the PreviewPOTPane named IDC_DLG_DESIGN_LIST and clicks OK. On the EDT it reads the display colour of the first run of shape 0 and asserts that it is no longer black, which confirms the design really changed the colour. Checking the model alone would pass even with the bug, so the test also has to look at pixels.

For that I add a helper, drawnIn. It paints the editor into an RGB BufferedImage and maps the shape's bounds into view coordinates with toViewRect. It clips that rectangle to the image and looks for any pixel matching the colour, ignoring alpha. Anti-aliasing blurs edges, but glyph interiors should still hit the exact colour. As the other tests do, the test ends with reopenDeck() in a finally block so later tests start from a clean deck.